Our store screens build Volley JSON requests with a bare `1` as the HTTP method. Anyone reading them has to know Volley's internal numbering to realise these are POST calls, and a typo would go unnoticed. Every request should state its method by name, and the requests should behave exactly as they do now.

In this activity, `getDefaultShow` posts to `ServerUrls.GetSupplierBrandActivityProduct` and the create path posts to `ApiUrls.StoreBrandActivityCreate`. Both pass the integer literal `1` as the first argument of `JsonObjectRequest`. In Volley, `1` is the value of `Request.Method.POST`, so the behaviour is right, but the code itself doesn't say so. Replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request` leaves the request identical and makes the intent visible. I'm keeping the `JsonObjectRequest` constructor instead of adding a helper that wraps the queue call, because a helper would spread this rename into a refactor.

The same literal appears in many other activities and fragments, including the GB brand action, the exchange payment screen, the product manager, and the red-packet screens. I'll fix them together and search the project for any `new JsonObjectRequest(1,` I might miss. I don't expect a behavioural test, since the constant equals the literal. The things to confirm are that it compiles and that a search for the literal finds nothing left over.